The device-model list delegate extends a base class with an unclear name, com.e.a.c_2, and overrides methods all called a. Nobody can tell which method checks the view type, which creates the holder and which binds it. The other search-result delegates are being moved onto the AdapterDelegates library's named API. This one should match them, so the adapter code is readable and consistent across delegates.

DeviceModelDelegate currently extends com.e.a.c_2<List<DeviceModel>> and overrides three overloads, all named a. One is a boolean check that an item at a position is in range and is a DeviceModel. One inflates model_search_result_item into a DeviceModelViewHolder. The last casts the holder and binds it. The only things telling them apart are their parameter lists, so the intent is unclear. The sibling delegates (CountryDelegate, SearchSuggestionDelegate, FirmwareDelegate, NewsDelegate) are switching to com.hannesdorfmann.adapterdelegates3.AdapterDelegate with isForViewType, onCreateViewHolder and onBindViewHolder. I'll do the same here, so all delegates share one base type and the adapter that composes them keeps working. The lighter option is to leave c_2 as it is and only add comments, but that would leave this delegate out of step with its neighbours.

The bodies stay as they are. The size check still guards against a stale or out-of-range position, and the instanceof still only filters out null entries. I keep isForViewType protected here, as the old override was, even though all four siblings make it public. I should still check that the library allows that visibility. The three signatures have to match the library's abstract methods exactly, or @Override will catch it. A test should confirm that isForViewType returns false when position >= size and for null entries, and that onCreateViewHolder returns a DeviceModelViewHolder.